Several APIs this helper file depends on have been renamed or moved: the frequently-bought repository's package, the current user's pending-work list and its flush method, the profile view model's UI state field, the section-card composable, and the service locator's store accessor. As a result, these app helpers no longer build. I want them compiling against the current APIs with no change in behaviour. Session tracking should still record session info before the user action. The billing address screen should still show its title, read as a plain string resource. Screens and the APM component provider should keep their current wiring.

Right now this file refers to members that their owners no longer expose under these names. The session-tracking helper builds a SessionInfo, casts currentUser.tasks to an ArrayList, appends the session info and then a MultiTask of kind 3 wrapping the user action event, and calls currentUser.flush(). The user object now names that list secondary and the drain method runActions. Elsewhere, the file imports FrequentlyBoughtRepository from tasks, reads vm.uiState in the screen that also pulls the focus manager and scroll state, calls ProductComposables.sectionCard, and passes ServiceLocator.getStoreR() into the ComponentProvider. Each of these has to point at the current name.

This is renaming work, not a redesign, so I only change the reference at each call site. Arguments, argument order and flags stay exactly as they are. For the user session code, I keep the order the comment describes: session info goes in first, then the event. That way, when runActions drains the list, it handles them in that order. I keep the ArrayList cast too. I still need to check that secondary is a mutable list that accepts these two entries, because otherwise the cast fails at runtime rather than at build time.

In the profile-style screen, I switch the collected flow to mutableUiState. The name suggests a mutable flow on the view model. Collecting it as state through CoroutineUtils.collectFlowAsState should behave the same, but I want to confirm it carries the same state type the screen casts to further down. For the card rendering, sectionCard now lives on app.badge.SectionCards. I call it with the same packed flags ((i3 >> 3) & 896) | 3072, the same 2, the null slot, the selected or unselected style, the lambda keyed -1143544335, and the padded modifier. I'll check that its parameter order really matches.

BillingAddressScreen currently gets its title by passing resource 2131951743 through ComposeHelpers.iconContent with extra null/0/2 arguments. The name of that helper is unclear for what is really a title string. Other composables still call it, so I'm not removing it, but here I'll use resources.StringResources.stringResource(id, composer). That says plainly that this is text. The rest of that call stays untouched: citiesLoading, the debounced navigateBack action, both content lambdas, and the 199680 flags. Its restart scope handling also stays as it is.

In the APM provider factory, the only change is getStoreR becoming getEventsStore. The filters, report queue, trace handler, W_2, logger wrapper, link parser and dispatcher arguments stay in the same positions. Related files are moving the same way. MilaTiaComponents now imports ReportQueue from reports, and this file constructs new ReportQueue(17), so I need to check its import block resolves that class from the right package too. The same goes for anything else still imported from an old location.

For testing, the first bar is that the module compiles. Beyond that, a test on the session helper should assert that after the call the user's secondary list holds the SessionInfo followed by the MultiTask, and that runActions ran. A compose test on the billing screen should check that the title text matches the string for 2131951743. A small check that the ComponentProvider is built with the events store instance would pin down the locator wiring.